The Spotify playlist paging and the app's Spotify manager should use the Spotify web API client library's SpotifyService rather than the project's own copy in the data layer. Paged playlist loading must keep working with that library, and the manager should be able to read a single playlist.

Right now SpotifyDataSource imports SpotifyService from com.beltelio.data.api. Its getCallForNextPage builds a HashMap<String, Int> holding "offset" and "limit" and passes it to getMyPlaylists to get a Call<Pager<PlaylistSimple>>. I am moving to com.spotify.webapi.SpotifyService, and I expect its getMyPlaylists to take a map of String to Any rather than String to Int. So I widen the map type and keep the two keys, their values and the returned call as they are. I could convert the ints to strings, but keeping the Int values and widening the map is the smallest edit, and the query values should come out the same.

Other places change along with this. SpotifyDataProvider needs the same import, and its isNotCancelled becomes a function instead of a property. SpotifyManager gains a service instance and a playlist read. SpotifyApi adds WebApiAuthenticator as an interceptor. I still need to check that nothing else imports the old service. A test should confirm that the next-page call sends the given offset and limit as query values.